When the app under test asks for a runtime permission, the driver also reports that system request as "outside the app", which duplicates the permission prompt it answers anyway. Separately, a view's collected text can carry trailing whitespace when its text is empty. Both clutter the reported output.

In the loop over the next activity, any intent the driver does not launch itself gets added to `notices` as "outside the app: " plus `describe(next)`. A permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". After the loop, `answerPermissionRequest()` handles that same request, so the notice is only noise. I will skip the notice for that one action and compare with the constant on the left, `"...".equals(next.getAction())`, because the action can be null. Filtering inside `describe` instead would change every other place that uses it, so I keep the check here. Other outside intents still produce the notice.

In the text collection, the code trims only the text and then prepends `state`. When `state` is non-empty and the text is blank, that leaves a trailing space. I will trim the combined string once. A test should check that a permission request yields no "outside the app" notice and that a state-only view gives a trimmed entry.